The edit-tenant route does nothing today: navigating to EditTenantDestination renders no screen, so people cannot add or edit a tenant. It should open the edit-tenant screen, with its save top bar and the tenant's details, so tenants can be managed from the app.

In ScreenContentLambda the branch for EditTenantDestination is commented out and tagged "joins with P8", so that destination falls through and nothing renders for it. The composable it refers to now exists in the people.tenant package. EditTenantScreenContent obtains its view model through hiltViewModel and draws the tenant sheet. The wiring was only waiting for that screen, so the fix is to restore the branch and import EditTenantScreenContent from mx.brasarix.android.ui.screens.people.tenant.

I re-enable the branch as it was written rather than building the view model at the call site. That matches how PetScreenContent and the other neighbouring branches call a no-argument content function. I leave the other commented-out blocks alone. The EditTenantScreenContent KDoc says an id of 0 or less means adding a tenant, so both add and edit arrive through this one destination. A navigation test should check that EditTenantDestination renders the tenant screen in both of those cases.